The merchant registration fragment no longer lines up with the shared fragment base class, request handling and URL config that the other registration and merchant screens use. It still uses the older layout hook, the old request sender, the old intent helper and the separate user-agreement URL. It should follow the same conventions as its sibling screens, so it builds against the shared code. Its "用户协议" link should open the same service agreement page as the other registration screens, so users see one consistent agreement.

Right now the fragment overrides getLayoutResId to supply fragment_merchantregister. It sends the register call with code 1 through requestSender.submitRequest and the merchant check with code 0 through requestSender.sendRequest. It opens LoginActivity and CommonWebActivity through openIntent, and it passes ApiUrlConfig's userAgreementUrl as the agreement link. The sibling screens (RegisterFragment2, RegisterActivity2, MerchantFragment) are moving to getLayoutId, requestManager.sendRequest and plain startActivity, and their agreement links now use serviceUrl. This fragment is the one left calling the old names, so it probably won't compile once the shared base drops them.

I'll update the callers to the names the siblings use rather than keep alias methods in the base class. Aliases would leave two ways to do the same thing and hide later drift. The @Override on getLayoutId helps here: if the base class doesn't declare that hook, the build fails instead of silently never inflating the layout. Request codes 0 and 1 have to stay exactly as they are, because the result handling for this fragment tells the merchant check from the register call by those codes. The order of the calls around them also stays: dismissAll runs after the register request, and getActivity().finish() runs after LoginActivity starts.

Whether userAgreementUrl still exists on ApiUrlConfig, and whether anything else reads it, still needs a look. A test should confirm three things. Tapping tv_agreement starts CommonWebActivity with title "用户协议" and VALUE equal to serviceUrl. A successful registration starts LoginActivity carrying the reg_phone extra. The two requests still go out under codes 0 and 1.